The dialog builder in our shared dialog helper uses a method name for attaching a custom dialog that no longer matches the builder's intended vocabulary. The theme detail screen's call sites need to follow the builder's current naming. The guide hint, and the VIP prompt shown when setting or downloading a locked theme, must keep showing exactly as before.

The theme detail screen builds three dialogs through DialogHelper.Builder: the ThemeDetailsHintDialog, shown when FeatureFlags2.shouldShowThemeDetailsGuide() is true, and the OpenVip4ThemeDialog in both onSetTheme and onDownloadTheme when isLocked(bean) holds. Each passes its dialog to the builder through setDialog and then calls show(). The builder's method for attaching a custom dialog is being renamed to asCustom, probably alongside other builder changes in the helper itself. After that rename, setDialog no longer matches the builder, so every caller has to switch.

I am only swapping the method name and leaving the arguments and control flow alone. The hint dialog's callback still calls onSetTheme() when `all` is true, and the locked branches still return before any navigation or download happens. Other screens that use the builder probably need the same rename, and I still need to search the project for them. A test should check that a locked bean opens the VIP dialog and does not start ThemeSetAct, and that the guide dialog still appears when the flag is set.